When a sync message with code 100 asks the video pager to go to the first item (position 0), nothing happens. The jump is silently ignored even though position 0 is a valid page. Any valid index other than the current one should move the pager, including 0.

In onMessage, a code-100 entity moves id_content_viewpager only when syposition is greater than 0, below alldatas.size(), and different from synPosition.get(). Because the lower bound is strict, a request for the first page falls through to the else branch. The comment above the check even spells out that 0 is excluded, but nothing suggests a reason for that. Index 0 is a valid ViewPager position, so this looks like an off-by-one. I'll change the lower bound to allow 0 and reword the comment to match.

The other two guards stay. The upper bound still stops out-of-range indexes. The current-position check still prevents a redundant setCurrentItem. What the else branch does with rejected messages is outside this change and probably still needs a look. A test should send code 100 with position 0 while the pager is elsewhere and confirm the pager moves. It should also check that 0 is ignored when 0 is already current, that negative values and alldatas.size() are still rejected, and that synPosition is updated.